Our activities marked @AndroidEntryPoint are only wired into Hilt if the build rewrites their superclass, and the current build setup probably does not do that reliably. Each one should state its Hilt-generated parent in source, so injection works without depending on that rewrite.

Today AlarmSettingActivity and its siblings name BaseActivity, with the binding and EmptyViewModel type arguments, as their direct superclass. They rely on the Hilt Gradle plugin to swap in the generated Hilt_ parent at build time. I would rather not depend on that transform. Instead, each activity will extend Hilt_AlarmSettingActivity, and likewise for the others. The same type arguments and the EmptyViewModel::class constructor argument pass through, so behaviour should stay the same. Other interfaces, such as MediaPlayerUtils.MediaPlayerListener, stay where they are.

With BaseActivity no longer referenced, its import goes away wherever it was present. One activity imports it from a differently named package, so I need to check that. I still need to confirm whether @AndroidEntryPoint must name BaseActivity as its value for the generated class to extend it. OnBoardingPermissionActivity passes its type arguments in a different order, so that also needs a look. A compile of every touched activity is the main check. After that, launching one and confirming its injected fields are set would confirm the Hilt wiring.